Two lifecycle problems show up in the controller. When a request handler fails with a ModelException, it returns without changing state, but the screen wake lock that was taken for the operation stays held and drains the battery. Separately, an answer that is deliberately put back into the call pool is lost, because the pooled call info is always cleared afterwards. Both should behave correctly.

Several handlers in BaseController catch ModelException, print the stack trace and return STATE_KEY.NOT_CHANGE. I believe the wake lock is turned on earlier in each of these paths, and only the normal path reaches a point that turns it off. So every exception exit leaves the lock held. The smallest fix is to call mViewManager.wakeLockOff() in each catch, just before the early return. A finally block would also release the lock on the success path, where the lock is probably meant to stay on until later, so I keep the call in the catch blocks only. I still need to check that wakeLockOff is harmless if the lock was never taken.

At the end of the call-pool handling, mCallPoolInfo is set to null unconditionally. The old comment assumes the pool type has already been discarded, so nothing can be retried. That assumption fails when the switch above puts the answer back into the pool: mCallPoolType is ANSWER again, and clearing the info would leave a pool type with no data. I will clear the info only when mCallPoolType is not CALL_POOL_TYPE.ANSWER. Tests should check that the wake lock is off after a ModelException in each handler, and that mCallPoolInfo is still set after an answer is re-pooled but cleared for other pool types.